Across the app, screens that handle server responses check the result code against the literal strings "200" and "401", repeated in every callback. The address edit screen has three such callbacks, and other activities and fragments repeat the same pattern. If the backend ever changes these codes, or a screen gets one wrong, the app will silently stop closing screens on success or stop sending users back to login on an expired token. I want the success and token-expired codes defined once and used everywhere, with no change in behaviour.

Today `MyAddressEditActivity` parses each of its three network responses into a `MyAddressManageResponse`. It then compares `getCode()` against the literal strings "200" and "401". A match on "200" calls `closeActivity()`, a match on "401" calls `backToLogin()`, and anything else shows `getMsg()` in a long toast. The same literals are repeated in `CustomOrderDetailActivity`, `MyAssignmentDetailActivity`, `MySignatureActivity` and `ShoppingFragment`. Nothing ties these copies together, so a change to the backend codes would mean hunting down every string.

I will reference two named values in `XLApiConfig`, which lives in the api package next to `KAppNetWork`: `NET_SUCCESS` and `NET_TOKEN_FAIL`. Each file that uses them needs the import. The codes are compared with `equals` on a string, so the constants have to be strings holding exactly "200" and "401". Then every branch routes the same way it does now.

I am considering moving the whole success/401/else dispatch into a base-class helper, since `backToLogin()` already comes from the base classes. I won't do that here. The success branches differ too much between screens. In this file all three close the activity. `MySignatureActivity`'s token call shows no message at all for other codes, and `ShoppingFragment` reloads the cart. Swapping only the literals keeps each screen's flow intact and keeps the change mechanical.

The other files listed above need the same substitution. Any remaining screens that still use the literals probably need a look too. Tests should check that, for each callback in this screen, a "200" response closes the activity, "401" calls `backToLogin`, and any other code toasts the server message. They should also check that the constants hold those exact string values.